The subject list screen no longer builds against the updated shared fragment base class and list-state view, which other screens are also moving to. Bring it in line with that API. Also, tapping a subject whose context has no program context crashes the app while the analytics event is being sent. The tap should still log the interaction and continue opening the subject.

Right now the fragment calls setScreenName("Subjects") and subjectListState.setSwipeRefreshLayout(...) as methods. It also passes the error positionally to setState(ListState.ERROR, e). The other callers being updated alongside this one (AvanceDetailFragment, TranscriptListFragment, ParticipantListFragment) pass an error by the name exception, and AvanceDetailFragment and TranscriptListFragment assign swipeRefreshLayout as a property. TranscriptListFragment and ParticipantListFragment currently use error = it. I'll assign screenName and swipeRefreshLayout as properties. I'll pass exception = e by name, so the call doesn't depend on parameter order and matches the other callers. Assigning the swipe layout in onActivityCreated keeps the existing timing, so the linked refresh indicator still works.

In the click handler, data.subjectContext.programContext!! throws as soon as a subject arrives without a program context, and the analytics call kills the tap. I could guard the whole event and skip it. I'd rather keep the event and fall back to an empty string for PROGRAM_ID and TERM_ID, because the interaction and SUBJECT_ID are still worth recording. The map values have to be wrapped in parentheses so the elvis binds to the value and not to the pair. A test should click a subject with a null programContext and check that there is no crash and the event carries empty program and term IDs. It should also check that an observed list error reaches the state view as its exception.